The serialization helpers that every model class calls have misleading method names. The field writer is asked to "write a field id", but what goes into the JSON output is a property name chosen by a number. The reader is asked to "read a field id", but what it actually does is read a property name and turn it into the number the switch cases use. The adapter lookup is spelled two different ways across classes. I want names that say what each call does, used the same way in every serializer, with the JSON output left exactly as it is.

In User, toJson writes ten properties. Each is a call on the JsonFieldWriter with a fixed number (125, 283, 316 and so on) followed by the value. fromJson loops over the object, asks the FieldNameReader for a number and switches on it, starting at case 125. The numbers are really keys into a name table. The output holds names, and the reader maps an incoming name back to its index. So writeFieldId and readFieldId describe something that never appears in the JSON. I'm renaming them to writeName and indexByName. Those names match what happens on each side, so the writer and the reader read as two halves of the same table.

The interfaces get the new names, and every caller moves with them in one pass: User, Table, Tva, PidRecord, OnlineShopProductImportPage, PaymentTypeAdapter, and whatever else implements or calls them. I could keep the old names as deprecated aliases, but that leaves two spellings of each call. The callers are probably all inside the project, so I'd rather leave one. The same applies to the adapter lookup. User already uses adapterFor, while PidRecord and OnlineShopProductImportPage still call getAdapter, so those become adapterFor too. I still need to check the implementations of both interfaces, not just the call sites.

Nothing about behaviour should change. The numbers stay the same, every field in User is still written, nulls included, and the switch cases still match the numbers written. PidRecord's comment about 156, 184 and 427 lining up with fromJsonField still holds. A test should serialize a User with some null and some set fields, compare the output to the JSON produced before the rename, and read it back into an equal object. The same round trip for Table and Tva would pin the rest down.